There are several copies of the image-loading helper across the app, and they behave differently. Only the library's copy can show user-picked poster images from file URIs; the others always prefix TMDB's host. Posters, cast photos, logos and stills should all load through one helper that handles both TMDB paths and local images, with the same placeholder everywhere.

Right now the shared `loadTmdbImage` in the adapters file always builds the TMDB w500 URL from whatever path it gets. A custom poster picked from the device is a file URI, so it would turn into a broken URL. The library code works around this with its own `loadPoster`, which only prefixes the host when the path starts with "/". The tracking adapters keep yet another internal `loadTmdbImage`, and the movie details screen calls a `loadImage` helper. I want one function that does it all, so I'm moving the "/" check into the shared `loadTmdbImage` and keeping the `poster_bg` placeholder.

A null path falls through to Glide as null, which probably just leaves the placeholder showing. The tracking and library copies then get deleted, and their callers import the shared helper. In movie details, the calls to `loadImage` switch over to it, and `loadImage` itself still needs a look. A test should confirm two cases: a "/x.jpg" path resolves to the TMDB URL, and a content or file URI is passed to Glide unchanged.